In the exam category choice screen, a selected category may not survive when the grid rebuilds its cells, for example after scrolling. The highlighted and checked cell should stay the chosen one after a rebuild, and starting the exam should still pass that category on.

Today the test in ExamFlowTest taps a category and checks three things: the checked state of the first two cells, the description text, and the selected background colour. It never makes the GridView build its cells again. If the checked state lives only in the views and not in the adapter's data, a rebuild can hand recycled views back with the wrong or lost selection. Then "Prüfung starten" might send a stale or empty category to Timetest. I want the selection kept where it survives getView being called again, and I want the test to pin that down. This probably needs a fix in the choice screen's adapter as well, which still needs a look.

To simulate a scroll, I call notifyDataSetChanged on the grid's BaseAdapter and let the main looper go idle. After that, cell 0 must be unchecked and cell 1 checked. Tapping "Prüfung starten" must then start Timetest with EXTRA_TEST_CATEGORY equal to "A". This is more direct than scrolling in Robolectric, and it goes through the same getView path.